The failover HTTP client is not usable yet. When an endpoint fails, either with an error or with one of the configured failover status codes, there is no logic to record that failure, move on to the next endpoint with wrap-around, and stop with an "all endpoints failed" error once every endpoint has been tried. Building each target's client configuration from the failover configuration is also missing. These pieces need to be in place so that failover retries through its targets and reports failures the way users expect.

The failover client class already has the resource methods and their target-type helpers, such as `$FailoverClient_FailoverClient_put_targetType`. It does not have the module-level functions the failover loop calls when an endpoint fails. Those functions take the starting index, the number of endpoints, the current index and an array of per-endpoint errors. They return a tuple holding the next index and either nil or the final error. Until they exist, the failover path cannot run.

For both the error case and the status-code case, I compute the next index as `index + 1`, or 0 when that reaches `noOfEndpoints`. If the next index equals `initialIndex`, every endpoint has been tried. In that case I store the last failure at its index and return the tuple with the all-failed error. Otherwise I store the failure and return the next index with null. For an error, the stored value is the error itself. For a response, I store a `FailoverActionFailedError` whose message reads "Endpoint <index> returned response is: " followed by the response's `statusCode` and `reasonPhrase` fields. The final errors are `FailoverAllEndpointsFailedError`. One says "All the failover endpoints failed. Last error was: " with the last error's message and that error as its cause. The other says "All the failover endpoints failed. Last endpoint returned response is: " with the status and no cause. The two paths build their tuples with different tuple types, `IntUnionTupleSecond` and `IntUnionTupleFirst`. The names do not say which union each one is, so I will check that each matches the return type its caller declares.

For the per-target client configuration I do not write a second copy. The load balance client is getting a package-level `clientConfigOf`. It builds a `ClientConfiguration` record, copies over only the keys that are fields of that record, and then takes the target's `secureSocket` if the target has one. Failover needs the same projection, so `createClientEPConfigFromFailoverEPConfig` delegates to it. Failover-only settings such as the status codes or interval are dropped because they are not `ClientConfiguration` fields. That needs confirming against the record type, but it is the intended behaviour.

Edge cases. With one endpoint and an initial index of 0, the next index is immediately 0, so the first failure ends the loop. A non-zero starting index must wrap through 0 and stop just before returning to the start. The per-endpoint array is filled by index with `add(index, …)`, so gaps are possible if the loop ever skips an index. The all-failed error currently carries only the last error as its cause and no detail. The earlier errors stay only in the caller's array, so I should look at whether callers or tests expect them on the returned error.

Other pieces move with this. The load balance client gains `clientConfigOf` and its own all-failed error builder. The commons file gains header, query and error helpers the clients rely on. The cookie store also arrives. Each of these probably needs its own wiring check, since the failover functions assume `createErrorValue` and the named tuple types exist.

Tests should fix several things:
- the exact wrap-around order for a non-zero starting index;
- that the all-failed error appears exactly when the loop returns to the start and not before;
- that the array holds each endpoint's failure at its own index;
- the exact message texts, including "statusCode reasonPhrase" joined by a single space;
- that a derived client configuration keeps the shared client fields while taking `secureSocket` from the target.